When loading the forum's board list or a single board fails because the server can't be reached, the pull-to-refresh and load-more spinners keep spinning. The screen also stops showing its loading dialog on later requests. Separately, tapping comment on a forum thread before the thread has loaded should do nothing and not open a screen. Failed loads should end cleanly, so users can retry.

In LunTanActivity's request callback, only the success branch calls lv.onRefreshComplete() and lv.onLoadMoreComplete() and resets is_alert_request_dialog to true. When the request fails, nothing ends the spinners. GongGaoActivity has the same gap. I plan a failure branch that does the same three things. In LunTanActivity, a failed "more" request also steps page back by one, so the next load-more asks for the same page again and doesn't skip one. I'm choosing to roll back the counter on failure rather than move the increment until after success, because the counter is probably bumped before the request goes out, and undoing it here is the smallest change. The same pattern likely needs applying to the board screen, the news, coupon, order and tea-culture lists, and the thread detail's comment action should be a no-op while its data is missing.

In this test file I add a test that opens LunTanActivity, pulls with the network off, and asserts that the header reads "下拉刷新" again and that is_alert_request_dialog is true. It then reuses the shared failedLoadsEnd helper on a board opened for "1001". A second test launches LunTanDetailsActivity offline, calls comment(null), and asserts that no activity gets started. That guards against a crash or an empty screen when comment is tapped before the thread has loaded.